The PlayTest check for a loose falling object asserts that its lowest Y position comes within 20 of 652. That ties the test to exact physics numbers, so harmless tuning breaks it. The test should instead confirm that the object actually bounces before settling.

After `game.run(0.8f)` the test expects `loose.mCtrl` to be 3. It then steps the game in 0.016-second ticks, up to 200 times while the object stays in that state, and records the highest `mYVal`. At the end it asserts that this peak is 652 within 20. That really checks a landing coordinate. It depends on gravity, the time step and the layout, and it says nothing about whether a bounce happened. A deep fall that never reverses would still pass.

I plan to check for a bounce directly. Before each tick I read `mYInc`, and after the tick I count a bounce whenever the speed was positive and has become negative. I then assert at least one bounce, so any number of bounces passes. The loop bound and the later check that `mCtrl` reaches 2 stay as they are. That check still ensures the object settles within the allotted ticks.